The ad-event logging routine in LocalPlayback, and the block that sets up a streaming session, are hard to read because their local variables have cryptic names. Examples are eventc, eventk, events, type0, start_position1, metadata0 and result0. Someone reading the code has to work out which string is the category, which is the message and which is the colour. The same guesswork applies to the tunnel, metadata and URL-result values. I want these locals to have descriptive names so the code can be maintained and reviewed. Logging, playback and session behaviour must stay exactly as they are now.

The logging method takes an event id and a map of event data. It builds three strings from them: a category that defaults to "NETWORK_ERROR", a message text, and a colour that defaults to "#ff0000". A large switch on evtId overrides these three. Ids from 268436736 through 268436992 are tracking events. They fall into the default branch first, and a second switch then rewrites their text. That path appends the URL and ad details and forces the colour to "#ffa500" and the category to "TRACKING". At the end the method wraps the strings in a font tag with Html.fromHtml and passes the text to LogHelper.debug.

The problem is naming. eventc, eventk and events carry nothing about their roles, and "events" reads like a collection when it is really a colour string. I will rename them to eventCategory, eventText and eventColor. Those names say what each one feeds into in the final markup. The tunnel branches have the same issue with type0, start_position1, type1 and start_position0. Further down the file, metadata0 and result0 in the session setup have it too.

The tunnel branches need care. Java switch cases share a single block scope, so the locals declared in the "Starting" tunnel case and the "Preloading" tunnel case cannot have the same name. I will use tunnelType and startPosition for the first, and preloadTunnelType and preloadStartPosition for the second. Nothing else uses the start-position locals after assignment. I still keep them, with their casts, so this stays a rename and nothing changes at runtime. For the session code I choose storedMetadata, because it is the value read back from mediaProvider before the builder adds session fields to it. I choose streamingResult for the value returned by streamingSession.getURL. Before settling on these, I need to check the enclosing block to make sure neither name shadows or collides with another local or field there.

I considered a bigger restructuring: pulling the colour and category pairs into a table keyed by event id, or splitting the tracking handling into its own method. The code does suggest that shape, since many branches repeat the same green colour. That would change control flow and risk altering which text ends up in a log line. Renaming gives most of the readability gain with no change in behaviour, so I will stop there.

Definite assignment is the main compile-time concern. eventText has no initialiser, so every switch path, default included, must still assign it before the first LogHelper.debug call. A careful rename keeps that true, and the compiler will flag any slip. The compound appends in the ads-loaded case and the tracking suffix also need the new name on both sides. Otherwise a stale reference breaks the build. Every string literal, id constant and map key stays exactly as it is.

A test should pin down the logged text. It should feed representative ids through the method with suitable data maps and capture what LogHelper.debug receives. Good cases are a VAST error with a code and description, a tunnel start, the ads-loaded case with a preroll and several midrolls, and a tracking id such as 268436738. The last one confirms the "Event 'start'" text with the "sent to URL … for Ad …" suffix. Comparing these outputs before and after the rename shows nothing changed. The session path only needs to keep opening the player with the URL from a non-error result.